On the product change screen for a member sale, confirming with a decimal sale quantity such as "2.0" crashes the app. A quantity like that should be accepted and saved as a whole number. Separately, when a request fails, the loading spinner stays on screen and the user is stuck. It should close.

When the user confirms, the code reads the sell-quantity field through Utils.getContentZ and passes the result to Integer.parseInt before calling bean.setSaleNum. If the field contains a decimal, for example one produced by formatting or typed with a dot, Integer.parseInt throws NumberFormatException and the activity crashes. setSaleNum takes an int, so I keep that signature. I parse with Float.parseFloat and cast to int. That accepts "2" and "2.0", and it truncates any fraction instead of crashing. Changing the bean to hold a float would be a wider change than this needs. Truly non-numeric input would still throw. The empty case depends on what getContentZ returns for an empty field, which I still need to check.

onFail is currently empty, so a progress dialog shown before the request never goes away. Calling hideProgress there fixes it. A test should confirm that "3.0" saves 3 and that a failed request dismisses the progress.